The share buttons on the home video list (WeChat, Moments, QQ and copy link) have their own sharing code that differs from the video info screen. A QQ share from the list does not ask for storage permission first, and copying the link uses the list's own clipboard code and toast. The list's buttons should behave exactly as the info screen's: same channels, same permission step before QQ, same copy-link result. One shared behaviour avoids drift, so a fix to sharing on one screen also reaches the other.

In the list adapter, the header row wires its four share buttons to a private `share(type, bean)`. That method builds a `ShareContent` from the bean's title, cover image, the `share_msg` string and `H5Constants.getShareUrl()`, then hands it to a new `ShareDialog`. WeChat uses type 1, Moments type 2 and QQ type 5. The copy button writes the share url to the clipboard through `LwVideoApp`'s `ClipboardManager` and shows "复制成功,请在浏览器中打开". `VideoInfoAdapter` has its own private `shareMedia(flag, info)` for the same buttons. Per its comment, flags 1 and 2 set share types 1 and 2, flag 3 sets type 5 after a storage permission request, and flag 4 copies the link. The two screens already differ, most visibly in the missing permission request before QQ, and they will keep drifting while each has its own copy.

I don't want a third helper class or a copy of the permission logic in the list. Instead I'll make `VideoInfoAdapter.shareMedia` static. It already holds the behaviour I want the list to have. It needs the activity and an `RxPermissions` instance, which it probably took from instance fields until now, so both become parameters. The info adapter's own click handlers then pass its `activity` and `permissions`. The list adapter calls it with flags 1, 2, 3 and 4. Those are shareMedia's flags, not `ShareDialog` types, and the list must not keep passing 5 for QQ. With shareMedia unknown values do nothing, so a 5 would silently turn the QQ button into a no-op.

The list adapter needs its own `RxPermissions`, created once in the constructor, because the permission request is made against the activity. `RxPermissions` wants a `FragmentActivity`, so the constructor parameter narrows from `Activity` to `FragmentActivity`. Every place that constructs `VideoListAdapter` needs a look to make sure it passes one. Those callers are probably AppCompat activities already, but I'll confirm rather than assume. I'll drop the private `share` method together with the clipboard, `LwVideoApp`, `H5Constants`, `ShareContent`, `ShareDialog` and `ToastUtils` imports that only it and the copy handler used.

With the list no longer building `ShareContent` directly, the only share types reaching `ShareDialog` are 1, 2 and 5. So I'll narrow `ShareDialog.share` to those three: WeChat session and timeline through the WeChat SDK, QQ through Umeng. The favourites (3) and QZone (4) branches go, along with the fields the constructor stored but never read. I'll keep the constructor's signature so callers don't change, and update the class and `ResultListener` comments to drop QZone.

Edge cases: `shareMedia` returns early on a null bean, which the list path now inherits. Its behaviour for other flags is to do nothing, so a wrong flag fails quietly, and the mapping needs to be exact. The copy button's message and clipboard content now come from `shareMedia` rather than the list's old text. I should check that shareMedia copies the same share link, so users copying from the list get an equivalent result.

A test should pin that each list button reaches the same outcome as its info-screen counterpart. WeChat and Moments should request share types 1 and 2. QQ should trigger the storage permission request and then type 5. Copy should leave the share link on the clipboard with the info screen's toast. Separately, `ShareDialog` should route only 1, 2 and 5 and ignore anything else. The list adapter should also build correctly from a `FragmentActivity`.